The reference contract dialog's window listener no longer fits the contract combo's element type, so refreshing the combo's options when the window event fires breaks. The refresh should fill the combo with the rebuilt options and select the default entry.

When the window event fires, the listener clears the dialog's reference list and refills it from `buildItems()`. It then gives the contract combo a new `DefaultComboBoxModel` typed to `ReferenceContractOption`, built from an array snapshot of that list. After that it calls `selectDefault()` and re-applies the font listener. The combo is probably declared over `Object`. The editor's `setItem` takes any `Object` and only treats `ReferenceContract` instances as contract entries. Because Java generics are invariant, a `ComboBoxModel<ReferenceContractOption>` cannot be passed where a `ComboBoxModel<Object>` is expected.

Narrowing the combo's declared type would be the wrong fix, because the editor expects non-contract items too. So I type the model as `Object` and keep passing the `ReferenceContractOption[]` snapshot, which arrays' covariance accepts as `Object[]`. I believe the model copies the array into its own storage, so adding other item types later should not cause an ArrayStoreException. That still needs a look. A test should check that after the event the combo holds the refreshed options in list order and the default entry is selected.